The exam rules screen misbehaves in three ways. When registration succeeds for an exam that is not in the cached exam list pages, the screen can crash instead of marking the exam as paid. When the exam is found, the paid flag can be written into the wrong cached page file, because the cached list can end up holding a different page than the one the exam came from. And the "考前确认" confirmation opens only when the exam's zanting flag is "1", which is backwards. Registration should always record the paid state, the correct page should be updated, and the confirmation should open only when zanting is "0".

Right now the registration success handler hides the fee layout and then writes "jiaofei" = "1" into jsonItem, puts it back into jsonArray at itemIndex, and saves jsonObject as page + "examlist.json". None of these are checked first. jsonItem is only set in the cache-scan method when an entry's exam_id matches, so if the exam is on none of the cached pages, jsonItem is still null. The put then throws a NullPointerException, and the JSONException catch does not handle that.

The same scan method also causes the wrong-page write. For every page it parses, it assigns the jsonObject and jsonArray fields. Only itemIndex, page and jsonItem wait for a match. If a later page without the exam is scanned after the matching one, jsonObject holds that later page's contents, and it gets saved under the matching page's file name. I'll parse each page into local pageObject and pageArray, and copy them into the fields only together with itemIndex, page and jsonItem. The loop declares a local named jsonObject, so the field has to be written as this.jsonObject. This is the same shape of fix that changeJson in TestActivity is getting, which keeps the two screens consistent.

In the success handler, I'll wrap the cache update and the file write in a jsonItem != null check. The in-memory jiaofei = "1" moves below that block so it is always set. The user has registered whether or not a cached entry exists, and later clicks check jiaofei.equals("1"). Skipping only the cache update and the file write is the right scope. The cache simply has nothing to update in that case.

The zanting check appears in four places: after registration, in the button handler around line 834, and in the two click handlers built around line 1300 and line 1370. All four currently open the "考前确认" dialog on "1". I'll flip each to "0" so that only an exam that is not paused (zanting "0") gets the confirmation. Tests should cover these cases. Registration on an exam missing from every cached page must not crash and must still leave jiaofei at "1". With the exam on an earlier page than the last one scanned, the matching page's file must gain "jiaofei":"1" and the other pages must stay untouched. zanting "0" must show the confirmation dialog, and zanting "1" must not.